The picture selector calls in CommBookPersonalActivity and the other chat and email screens pass bare literals. They use 2 for the selection mode and 188 for the request code, and onActivityResult matches the same 188. Nothing ties these numbers to their meaning or to the library's own values, so they are easy to break. Replace them with the picker library's named config values, with no change in behaviour.

In this activity, the media picker chain built on PictureSelector calls selectionMode(2) and forResult(188). The result switch in onActivityResult has a matching case 188 that calls PictureSelector.obtainMultipleResult and appends the picks to selectedMedia. The two 188s only stay in step because someone typed them the same. The 2 means nothing to a reader unless they already know the picker's API. The library ships com.luck.picturenew.lib.config.PictureConfig, and one of the email screens already mentions PictureConfig.SINGLE and PictureConfig.MULTIPLE in a comment. So I'll import PictureConfig and use MULTIPLE and CHOOSE_REQUEST. That is better than a private constant in each activity, which would only duplicate the library and could drift from it.

The case label has to be a compile-time constant. That is probably true for PictureConfig.CHOOSE_REQUEST, but I'll confirm it builds. I also want to check that MULTIPLE equals 2 and CHOOSE_REQUEST equals 188, so nothing changes in behaviour. The other request codes in that switch need a quick look too, so that none of them collides with the constant. The same swap belongs in the group, text-search, date-search and email activities. A test should open the picker, choose several items, and confirm that they land in selectedMedia and that multi-select still works.